The sign-up presenter and contract sit in packages with unclear short names, b4 and k3. That makes the sign-up flow hard to find and reason about. Move them into packages named for what they hold, and keep every caller compiling against the new locations.

Right now EditStudentSignUpInfoActivity pulls SignUpPresenterImpl from b4 and SignUpContract from k3, alongside other one-letter-plus-digit packages such as d4, g2, g4 and m3. Those names say nothing about their contents. I'm giving the presenter a home in a package called presenter and the contract one called contract. No behaviour changes. The activity still extends MVPBaseActivity with SignUpContract.SignUpPresenter and implements SignUpContract.SignUpView. Only its imports move.

The other packages could get the same treatment, but I'm keeping this to the sign-up pair so the move stays small and easy to check. Inside the presenter file, its own import of the contract also has to point at contract. Any other class that imports b4.SignUpPresenterImpl or k3.SignUpContract probably needs the same edit, and a project-wide search should confirm that before I call it done. There is no logic to test. A clean compile, plus a quick run through the edit sign-up screen, is the meaningful check.